The bottom-modal header helper that builds a title from a string resource goes by different names at different call sites, including showHeaderResource and BottomModalHeader. The heating circuit help modal should use the single agreed name, so the header helpers read consistently across screens.

In HeatingCircuitHelpModal the header goes through BottomModalHeaderKt.showHeaderResource. It takes a modifier tagged "heating_circuit_help_header", the title resource geofencing_heating_circuit_help_title, a null, 0.0f, the composer and the flags 6 and 12. Other screens reach the same kind of header by other names: the savings calculator help calls BottomModalHeader and the off-peak renderer calls showHeaderResource. The resource-based header entry point is being consolidated under showHeaderFromResources, with the same argument order at every call. So I only swap the callee here and keep every argument exactly as it is.

I could wrap the old name around the new one. But leaving two names in place is the inconsistency this work is meant to remove. Other call sites in the module probably still use the old names and need a search. The test tags must stay exactly the same, because tests look the header and description up by them. A UI test should still find "heating_circuit_help_header" showing the expected title string.